Several classes use placeholder-style local and field names, such as `title2` in the directions section, `str`, `cv2`, `obj`, `selectedId2` and `color2`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In DirectionsSection the field `title2` holds the localized directions label set from `LocalizedStrings.directionsTitle()` in the constructor. `createView` passes it to `ViewUtils.RowBuilder.of` as the row title. The trailing "2" carries no meaning, and nothing else in the class suggests a second title it would need to be told apart from. I'm renaming it `directionsTitle`, which states what it holds. I'm keeping it a private field rather than inlining the `LocalizedStrings` call into `createView`, because that would move when the string is resolved. A rename keeps the timing exactly as it is.

The same cleanup applies in PersonAdapter, EventFavoriteStore, Lead and TopFilterCursorAdapter. In TopFilterCursorAdapter, renaming the field to `selectedId` collides with the `setSelectedId` parameter of the same name, so the assignment there needs `this.selectedId`. Otherwise the setter would assign the parameter to itself. That collision is the one edge case here. Every other rename stays inside its scope, and these are private fields or locals, so no callers elsewhere are affected. A test needs only to confirm that the directions row still shows the localized title and the venue's formatted address.